In the courier team member apply list, tapping a request that cannot be opened (any status other than 1) still replaces the activity's remembered selected item. Later code that relies on that field may then act on the wrong request. Only tapping an openable request should change the selection.

Right now the onItemClick handler casts the tapped row straight into the activity field `item`, and only afterwards checks whether it is non-null with `getStatus() == 1`. So a tap on a non-clickable row overwrites `item` even though nothing opens. That leaves the field pointing at a request the user never actually selected. I haven't checked every reader of `item` in the activity, but anything that uses it later, such as a refresh or result handling after returning from CourierTeamMemberApplyListDetailActivity, would probably see stale or wrong data.

The fix is to cast into a local `clicked`, run the same null and status check on it, and assign `item = clicked` only inside the branch that builds the Intent. The extra sent as "item" and the startActivity call stay as they are. I won't drop the field in favour of a local alone, because other parts of the activity probably read it. A test should tap a status-1 row and check that `item` is set and the detail screen starts. It should then tap a row with another status and check that `item` still holds the earlier value and no activity starts.